On the new-shift screen, moving the start or the end onto the same clock time as the other end gives a shift of zero length. It should give a full 24-hour shift. Also, when the user ticks every shift one by one in the shift picker and leaves, the result should say that all shifts are selected.

In CreateNewShift, picking a time on cardStart or cardEnd probably rolls endCalender forward a day only when it falls strictly before startCalendar. An equal clock time then leaves a zero-length span. There are two paths to this. The first sets start to 22:00 and end to 06:00, which crosses midnight, then moves start to 06:00. The second sets start to 22:00 and then end to 22:00. Both must end up with endCalender exactly 24 × 3600000 ms after startCalendar. I still need to check whether the start picker re-anchors the end or shifts both. I'd rather treat "equal" as "next day" in the comparison than special-case either picker. The existing overnight behaviour must stay intact.

Separately, the shift selection screen returns SelectedshiftList with all three entries once each item is checked and back is pressed. The isAllshiftSelected extra probably isn't set in that case, so callers treat the selection as partial. It should be true whenever every shift ends up checked, however the user got there. The test pins both: the 24-hour spans in the new test, and the true flag in the existing selection test.